The headphone-state flag in the listener service is named `plugjackkk`, which reads like a typo. Renaming it gives a clean name for everyone who reads or uses the flag. The rename must not change how headset plug and unplug are tracked.

Today `listenerserv` keeps a static boolean `plugjackkk`. Its value is set from the registered `plugreceiver`, which sets it to true when the headset-plug broadcast's "state" extra equals 1. The class comment names the field the same way. The extra "kk" carries no meaning and looks like a slip of the keyboard. I'll rename the field to `plugjack` in its declaration, in the receiver, and in the class comment. The logic stays the same: the default is still false, and the check is still that `getIntExtra("state", 0)` equals 1.

The field is static and package-visible, so other classes probably read it directly. Each of those references has to be renamed too, or the build breaks. Because the compiler catches any missed spot, this is a safe plain rename and needs no alias kept under the old name. There is no behaviour to test beyond a build that compiles. A quick manual plug and unplug check can confirm the flag still flips.